The array-like serializer base class that can write a one-element value as its bare element still uses its own placeholder types for the generator, the provider context and the type-id handle. It also passes the type-id arguments in an order the real Jackson API does not accept. So it does not line up with Jackson's `JsonSerializer` contract, and it cannot take part in Jackson serialization the way its sibling serializers and node classes now do. I want it to work against Jackson's real generator, provider and type-serializer API. Its unwrap and typed-output behaviour should stay exactly as it is today.

Right now `ArraySerializerWithUnwrap` declares `serialize`, `serializeWithType`, `serializeContents`, `createContextual` and `shouldUnwrapSingle` in terms of `DataHolder`, `SerializationContext` and `BindingRecord`. It builds the type id with `typeSer.typeId(JsonToken.START_ARRAY, obj)`, which puts the token first. The related classes (`FallbackSerializer`, `ArrayValueNode`, `BaseTask`, `ObjectNode`) are moving to `JsonGenerator`, `SerializerProvider`, `TypeSerializer` and `WritableTypeId`. This base class has to follow, or its overrides will no longer match the shared base signatures. Subclasses implementing `serializeContents` would also fall out of step.

The fix is a signature migration. I add the Jackson imports and swap each parameter type. I change the type-id handle to `WritableTypeId` and call `typeSer.typeId(obj, JsonToken.START_ARRAY)`, with the value first, as Jackson's `TypeSerializer` expects. One option would be to keep thin adapter types that wrap the Jackson ones. But the sibling classes are dropping those placeholder names outright. Adapters would leave two parallel APIs and extra indirection for no gain.

The logic stays as it is. `serialize` still skips the array markers only when `shouldUnwrapSingle(provider)` holds and `hasSingleElement(obj)` is true. A null `_unwrapSingle` still defers to the provider-wide setting. `serializeWithType` still always writes START_ARRAY framing and never unwraps, calls `gen.setCurrentValue(obj)` before the contents, and closes with `writeTypeSuffix`. `createContextual` still looks up format overrides through `BaseSerializer2.findFormatOverrides`, now passing a `SerializerProvider`. That helper's signature probably needs the same migration, and I should check it. Every concrete subclass that overrides `serializeContents` must switch to `JsonGenerator` and `SerializerProvider` too, or it stops compiling. I also need to check that `setCurrentValue` exists on the `JsonGenerator` version the project uses.

A test should cover several cases. A one-element value with unwrap enabled should come out bare. A multi-element value should still be a JSON array. A per-property format override should beat the provider-wide feature, and a null override should fall back to it. With a polymorphic `TypeSerializer`, even a single element should be wrapped in an array inside the type id.